The study list controller takes its UI event streams (filter clicks, clear-filter clicks, study clicks, binds and unbinds) as an unclear relay type named `e_2`. I want these typed as standard RxRelay `PublishRelay`s, matching the views that create them, so the wiring is readable and type-checks consistently.

`StudyListController` receives five event relays typed as `e_2<Unit>` or `e_2<ArchiveStudy>`, imported from an unclear `Cf` package. `StudyListView`, which owns these relays and hands them to the controller, is moving to `PublishRelay.create`. After that, the controller's parameter types have to be `PublishRelay` too, or the constructor call stops matching. Other controllers and views are getting the same treatment in the same pass, including ones that used a custom `EventRelay`. So I'm doing a plain type swap to `PublishRelay<T>`. The generic arguments stay as they are, and so does each parameter's visibility: the two filter relays stay private, and the three study relays stay public `val`s.

The swap should be mechanical. Anything the controller calls on these relays, like accepting a value when a model is clicked or bound, probably has a direct `PublishRelay` equivalent. I still need to check each of those call sites so it compiles against the new type rather than an `e_2`-specific method. I'm leaving the `u_2` epoxy import alone. A test should confirm that a study click, bind or unbind, and a filter or clear click, each still reach the matching relay the view subscribes to.